Two test classes each carry their own copy of the code that simulates a finger tap. MineJobTest does it inline on the decor view at chosen coordinates. StartAndAdsJobTest has a private helper fixed at (1, 1). The copies can drift apart. Tests should share one tap routine, usable at any point on any view, that also runs whatever the tap posts to the main looper.

Right now StartAndAdsJobTest has a private tap(View) that dispatches an ACTION_DOWN and an ACTION_UP at (1, 1), ten milliseconds apart, and then calls its own idle(). MineJobTest builds the same pair of MotionEvents by hand against the decor view at the word's window location plus one, then idles the main looper through shadowOf. The duplication is the only problem. A shared helper in TestSupport is the natural home, since both tests already lean on it. It has to take x and y, because MineJobTest needs real coordinates and the other callers just pass 1, 1.

I'll add a static tap(View, float, float) that sends the same down/up pair and then idles the main looper. StartAndAdsJobTest's idle() probably does the same thing, but I should check that before relying on it. After that I delete the private helper and the inline code, switch the callers over, and move the SystemClock and MotionEvent imports into TestSupport. The existing tab-switch, banner-dislike and word-tap assertions are what will show the behaviour didn't change.